The cacheManager bean in the Redis cache configuration uses a raw cast to RedisOperations, with a comment explaining it, plus a throwaway local variable. This adds clutter and raw-type warnings. The method should build and return the RedisCacheManager directly from the injected template, with no cast.

Right now cacheManager takes a RedisTemplate<?, ?>, casts it to the raw RedisOperations so it fits the RedisCacheManager constructor, stores the result in a local CacheManager, and returns it. A comment justifies the cast. The cast probably exists because someone thought the wildcard-typed template would not match the constructor's parameter. RedisTemplate already implements RedisOperations, though. If the constructor takes a RedisOperations with wildcard type arguments, the template should pass straight in. That removes the raw-type warning and the need for the comment.

So I return new RedisCacheManager(redisTemplate) directly. Once the cast is gone, the RedisOperations import is unused and goes too, along with the comment and the local variable. If the constructor's generic signature turns out to reject the wildcard, the build will fail, and I would need to look at that signature again. The bean's type and its behaviour stay the same. A context-loading test that resolves the CacheManager bean would be enough to confirm it still wires up.